The Wi-Fi pairing screen misbehaves in several ways. An SSID or password with non-ASCII characters can produce a bad or truncated encrypted payload. The prompt sound sometimes never starts. Replaying the voice code after the credentials change, or playing it a second time, replays old chunks or stops early instead of sending the current data from the start. And any key press, such as volume, stops the link service, when only leaving with the back key should. Pairing needs to work with international network names and survive retries and ordinary key presses.

In the payload builder, the output buffer for `FosCryptJNI.AesEncrypt` is sized as `plainText.length() * 2`. That counts UTF-16 chars, but the input passed in is `plainText.getBytes()`, and its length is `plainText.getBytes().length`. For an SSID or password with multibyte characters, the byte count is larger than the char count, so the buffer can be too small for the ciphertext. I'll size it from the byte array length times two. That matches the length already passed to the call and stays the same for pure ASCII input.

In the sound setup, the code registers an on-prepared listener that forwards to `onSoundPrepared(player)`, but nothing else calls it. If the player is already prepared when the listener is set, which is probably the case given how it is built here, the callback never fires and the sound never starts. I'll call `onSoundPrepared(this.mediaPlayer)` directly after registering the listener, inside the same try block. I still need to check whether the listener can also fire in some path. If it can, `onSoundPrepared` has to tolerate being called twice.

`playVoiceCode` creates the `VoicePlayer` once and attaches the listener only inside that first-time branch. The anonymous listener captures `encodedChunks` from that first call and keeps its own `playIndex`. So every later call plays the fresh `encodedChunks[0]`, then continues with the first call's array from wherever the old index stopped, and may already be past the end. Rebuilding the player on every call would also work, but it is heavier and unnecessary. Moving `setListener` out of the null check lets me keep one player and give each call a new listener bound to the current chunks with `playIndex` starting at 0. The `active` check and the `encodedChunks.length > 0` guard stay as they are. I'll update the comment to describe the new behaviour.

In `onKeyDown`, `serviceEnabled` is cleared only for key code 4, but `EZLinkService.ACTION_STOP` is broadcast for every key, so a volume press halts pairing. I'll move the broadcast inside the back-key branch, still calling through to `super.onKeyDown`.

Tests should cover these cases. An SSID with non-ASCII characters should encrypt without a short buffer and produce a hex string of the expected size. Calling `playVoiceCode` twice with different credentials should make the second run play its own chunks in order from index 0. A non-back key should send no stop broadcast, while the back key still disables the service and sends it. The prompt sound should start once without waiting for the prepared callback.